The view-binding classes call the finder through an unclear method named `a` for every field and click target. Because of this, it is hard to tell which lookups are required, which are typed, and which are casts. Bindings should use the finder's descriptive lookup methods, so they read clearly and match the rest of the binding code.

In CommonProblemsActivity_ViewBinding the constructor binds the toolbar, the problems text view and the post-data button through `finder.a`. One overloaded name covers both the typed field lookup and the plain view lookup for the click target. That hides whether a lookup is required, and it hides whether it returns a cast view or a bare View. The other binding classes make the same move to `findRequiredViewAsType` and `findRequiredView`, plus `castView` where a view already found is both a field and a click target. So I am renaming the calls to match rather than wrapping `a` in a helper.

Here the typed field lookups become `findRequiredViewAsType`. The button, which has no field on the target, becomes `findRequiredView`. It stays in `tvPostDataView` so unbind can still clear its listener. Behaviour should not change, although I still need to confirm that the finder type in scope exposes these names. A test should inflate the activity and check that both fields are non-null. It should check that clicking the post button reaches `onClickPostData`, and that after unbind the fields are cleared.